The re-login test covers a refused re-login only as far as the restart. It checks that the user is logged out, that MainActivity is started again, and that the original request gets no answer. It never checks where the user actually ends up. After the stored credentials are rejected, the restarted app should leave the user on the intro screen, not on a main screen with no session. The test should confirm that outcome.

Today the refused re-login case in ReloginTest stops after reading the next started activity from the shadow application. It asserts that the intent targets MainActivity and that the answer reference is still null. That shows the app logs out and restarts. It says nothing about what MainActivity does once the session and stored credentials are gone, so a regression that leaves the user on an empty main screen would pass. The outcome that matters to the user is landing on the intro, so the test should follow the restart through.

I launch the captured restart intent with the existing driver instead of building a new intent. Reusing it means the test runs exactly what the app asked for, extras included. Then I assert with on(IntroActivity.class) that the main screen has handed over to the intro. This probably works now because IntroActivity no longer stops at the push-token lookup in tests; FacebookTest has its ignore lifted on the same grounds, though that still needs a look. This needs a new assertTrue import and the IntroActivity import. I also update the class comment to say the restart ends on the intro.